The generated response adapters still cast the result of Adapters.StringAdapter.fromJson to String when reading __typename, even though the adapter already produces a String. The goal is to drop these redundant casts everywhere so the adapter code is cleaner and compiles without needless noise.

Right now, fromJson in this EstimatedSav… adapter runs a for-loop that keeps reading while reader.selectName(RESPONSE_NAMES) returns 0, assigning typename from (String)Adapters.StringAdapter.fromJson(...). After that it rewinds so the fragment adapter can read the whole object. The cast is presumably left over from the adapter being treated as raw or Object-returning. If StringAdapter is typed to return String, which I still need to confirm, the cast does nothing, and dropping it changes nothing at runtime. If it turned out to be raw, removing the cast would stop the code from compiling, so checking its declared type is the first step.

The same pattern appears in the sibling PricePerformanceAnalysisItem adapters, in SettingsLayout, ThermostatItem and PriceSubsidyComparison, and in other places. I'll change them all together instead of leaving mixed styles. I'll leave the loop structure, the rewind and the other casts, such as (List) for childItems, as they are. The existing parsing tests should show the same typename and the same fragment result before and after, and a clean compile is the main check.